The user-info and password screens in the floating window cannot be created like the welcome and bind-type screens. Their factory calls need a cast on the null argument to choose an overload. Each should have one unambiguous way to be created from an optional Bundle, so callers can simply pass null.

When the float window activity picks a fragment by `TRFunctionViewType`, it calls `WelcomeFragment.newInstance(null)` and `BindTypeFragment.newInstance(null)` directly. For `UserInfoFragment` and `PasswordFragment` it writes `newInstance((Bundle) null)`. That cast only makes sense if those fragments have more than one single-argument `newInstance`, which makes a bare null ambiguous. I am cutting those fragments down to a single Bundle-taking factory, which is the part that happens in the fragment classes. Once that is done, the cast here is just noise, and these branches match the others.

I am dropping the cast rather than keeping it as a harmless safeguard. If an ambiguous overload ever comes back, the compiler should flag it. A cast would quietly hide it. Before removing the cast, I still need to check the fragment classes and search for any other callers of the removed overloads. Each branch still sets `currentFragment` as before, so nothing changes at runtime. No new test is needed beyond confirming that both screens still open with a null argument.